This file imports ByteUtil, FileIOUtils, FileUtils and LogUtils from package paths that differ from where other parts of the app get these utilities, and the `com.daltenix.ctc.uitls` path is misspelled. These imports should resolve to the one shared location for each utility so the file compiles against the same helpers as the rest of the app.

The file imports ByteUtil from `codec.ByteUtil` and takes FileIOUtils, FileUtils and LogUtils from `com.daltenix.ctc`, two of them under the misspelled `uitls` package. Elsewhere in the project ByteUtil is imported from several packages (`app.codec`, `app.bytes`, `bytes`, `logging`, `util`, `app.util.random`), and all but one of those imports are moving to `app.util.ByteUtil`; the `util.ByteUtil` that SlideLockDragCallback extends becomes `ViewDragHelper.Callback` instead. The file and log helpers in this file look like the Blankj utilcode classes, so I point them at `com.blankj.utilcode.util`. I change only the import lines, not the call sites, and I leave `com.daltenix.ctc.AigcTaskService` alone because that is real app code.

This only works if the call sites use method names and signatures that exist on the new classes. I still need to check that every ByteUtil, FileIOUtils, FileUtils and LogUtils call here resolves. `logging.Logger` stays as it is for now. A compile of the module is the test that pins this down: any call that has no match on the new classes will fail there.